The camera2 zoom, focus and metering tests are hard to read and maintain. The characteristics wrapper, the metering point and the focus-metering action types go by one- or two-letter names, and the capture-result checks are called through a bare `a(...)`. Nobody reading a failing assertion can tell what is being built or checked. These types and the check method are getting descriptive names across the camera code, so this test class needs to use the new names. It must keep exactly the behaviour it verifies today, so that the rename cannot quietly weaken any assertion.

Today `CameraControlTest` builds its camera characteristics with `characteristics()`. That helper fills a shadow `CameraCharacteristics` with a 1–8 zoom range and AF and AE region maxima of 1, sets AWB to 0, and wraps the result in `t`. `focusControl` passes that wrapper into `Camera2CameraControlImpl` and `AndroidRZoomImpl`. The focus test builds `h0` points and an `androidx.camera.core.E` action. The final test feeds `TotalCaptureResult`s into `K0().a(...)` and `androidx.activity.b().a(...)`. None of these names says what it is. `t` is the characteristics compat wrapper, `h0` is a metering point with x, y, size and a null aspect ratio, and `E` is an action holding AF, AE and AWB point lists plus an auto-cancel delay.

These types are being renamed project-wide. The characteristics wrapper becomes `CameraCharacteristicsCompat`, with its lookup becoming `get`. The point type becomes `MeteringPoint`, and the action becomes a `FocusMeteringAction` with named fields such as `mMeteringPointsAf` and `mAutoCancelDurationInMillis`. `H1` casts and reads through the new names, and `FocusMeteringControl.getMeteringRectangles` now takes a list of `MeteringPoint`. Once those land, this test no longer compiles against the old names. It has to follow.

The fix is a straight rename at each use site. I swap the two imports (`compat.t` and `core.h0`) for `CameraCharacteristicsCompat` and `MeteringPoint`. The helper's return type and the local in `focusControl` change with them. Every `new h0(...)` and `new androidx.camera.core.E(...)` becomes the new constructor with identical arguments. I keep `FocusMeteringAction` fully qualified, the way `E` was, so the change stays a pure rename and adds no new import. The checker classes `K0` and `androidx.activity.b` keep their class names here, and only their method changes from `a` to `check`. I don't rename those classes from the test; their names stay unclear, and that is a separate concern. I could also tidy the fully qualified `HandlerScheduledExecutorService` the way the example file does, but that is cosmetic and not needed here.

The main risk is accidentally changing a value while touching these lines. The centre point stays at 0.5f, 0.5f with size 0.15f. The outside point stays at 1.5f, which must still be rejected with an `IllegalArgumentException`. The action's auto-cancel stays 0. The inactive control must still fail with exactly "Camera is not active.". The capture-result cases must keep their current expectations:
- the AE-searching result is false for both checkers;
- AF inactive under auto mode is false for `b`;
- passive-unfocused is true for `K0`;
- `null` is false for `b`.

The `TotalCaptureResultBuilder` is reused across the last two calls, and I leave that ordering untouched.

Beyond this file, the other call sites need the same treatment. That covers `AndroidxExample`, `H1`, and `FocusMeteringControl`'s completer type, now `FocusMeteringResult`. Any remaining reference to `t`, `h0`, `E`, `F`, or `.a(` on these types still needs a search across the project, because a missed one will fail the build.

For verification, the existing assertions are the contract, and I change none of them. After the rename the suite should compile and assert the same things. The focus test should store AF and AE regions, schedule the auto-focus timeout, register `mSessionListenerForFocus`, and reject out-of-range points. The capture-result checks should return the same booleans. If any of these tests break, that points at a behaviour change, not just a rename.